The VIP entrance banner queue in the chat view can get stuck. If a mount SVGA fails to load, or the exit path hides the current view without an animation finishing, later queued VIP entries never play. Clearing the view should also fully reset it, so new entries show again.

The view keeps a roomQueue and an animating flag, and the next queued room probably starts from onAnimationEnd. Two paths never reach that callback. The first is the SVGA load callback: when result is -1 it only resets the tag to 0, so no enter animation starts and nothing ever signals the end. The second is a branch in the exit logic that sets currentView to GONE without running an animation. In both cases animating probably stays true and the queue stalls. clearAll also empties roomQueue and clears animations but leaves animating as it was, so the first entry after a clear can be blocked.

I'd rather call onAnimationEnd(null) directly in those two spots than duplicate the dequeue logic, so there is still only one place that advances the queue. The parameter is nullable in practice, and I still need to check that onAnimationEnd never dereferences the Animation it receives. In clearAll I reset animating to false. Tests should cover three things: a failed SVGA load is followed by the next queued entry playing, the hide-without-animation branch advances the queue, and adding an entry after clearAll shows it.